After paying on the home-care summary step, nothing happens. The summary step's "next" action is wired to do nothing, so the confirmation screen at the end of the flow is never shown. Once a visit is paid, the user should land on the Done screen. Pressing back from there must not return to the summary or earlier steps, where they could pay a second time. The navigation graph also needs to match the current parameter names of the option, step and Done composables, which were renamed to a consistent view-model and exit naming.

The nested home-care graph has Option, DateTime, Info, SumUp and Done destinations on a nested controller, with one shared view model. Every step passes the view model as `vm`. Each step's close action pops `HomeCareRoutes.Root` inclusively on the outer controller, which drops the whole flow and the shared state. The Option step's `onBack` pops the outer controller. The SumUp step gets `onNext = {}`, so nothing in this graph navigates to Done, even though Done is declared with a close action. The route composables now take `viewModel` and `onExit` (and Step1/Step2 take `onBack` separately), and the Options route takes `onExit`. So the call sites here have to be renamed to match: `vm` becomes `viewModel`, `onClose` becomes `onExit`, Options' `onBack` becomes `onExit`, and DoneScreen's `onClose` becomes `onDone`. I'll keep the comments in line with those names.

For the real fix, SumUp's `onNext` should navigate the nested controller to Done. A plain navigate would leave SumUp on the back stack, and back would reopen the payment summary. So I pop up to `HomeCareRoutes.Option.route` inclusively as part of that navigation, which clears every step and leaves Done alone in the nested stack. I pop to Option and not to Root because Root belongs to the outer controller. The nested controller's stack starts at Option, probably as its start destination, so that needs a check. Done still exits through `onDone`, which pops Root inclusively like the steps' exits.

One edge case is the system back press on Done. With the nested stack holding only Done, back probably falls through to the outer controller and leaves the flow rather than reaching a step. That is acceptable, but I'll confirm it. A test should drive the flow to SumUp, trigger next, and assert that the current destination is Done. It should also assert that SumUp, Info, DateTime and Option are gone from the nested back stack, that back never shows SumUp, and that `onDone` removes the Root entry.